SkyTutorialLayout still configures its primary and secondary CTA buttons through explicit setter methods such as setTitle, setState and setAction. The button component now exposes title, state and action as Kotlin properties. Those method calls no longer match the button's API, so the layout should use property assignment in the same idiomatic style that the other toolkit views are being moved to.

Today the property setters for primaryCtaTitle and secondaryCtaTitle in SkyTutorialLayout call setTitle on the buttons. The primaryCtaAction and secondaryCtaAction setters call setAction. setPrimaryCtaButtonState and setSecondaryCtaButtonState call setState. The SkyButton-style component is probably switching to Kotlin properties, and the sibling views show the same move, for example primaryCta.title = it and primaryCtaButton.action = value. So these calls need to become plain assignments to title, state and action.

This is a straight one-for-one substitution, and the surrounding behaviour does not change. An empty title still hides the button with GONE. The visibility helpers are not touched. One quirk stays as it is: the action setters pass the backing property (primaryCtaAction) rather than value. Because field is assigned first, that resolves to the same lambda. I keep the public API of the layout intact, including the setPrimaryCtaButtonState and setSecondaryCtaButtonState functions, so callers are unaffected.

I still need to check that the button's title property accepts a non-null String, since this layout's titles are non-null. I also need to find any remaining callers of the old setter methods elsewhere. A test should pin down a few things: setting a title updates the button text, an empty title hides the button, the state is forwarded, and clicking the button invokes the most recently assigned action.